The comments, voices and references lists on annotated text areas are loaded through a different read helper from the one used for these same nested lists on other model elements. It should be the one child-reading call everywhere. Then the load path agrees with how the lists are saved, and the read side of the persistence API stays uniform across element types.

Today, when AnnotatedTextArea loads its state, it reads the comments, voices and references lists with readReferences, passing a null default and a true flag. A null result clears the list with setComments, setVoices or setReferences. Otherwise the nodes are added to a fresh list. Elsewhere in the model these same keys are now read with readChildren, and CollaborationElement is moving from readElementArray to readChildren as well. The save side writes these lists with writeChild, using the same true flag. So readChildren is the name that pairs with how the lists are written. The naming also suggests that readReferences belongs to referenced elements, not owned children, so keeping it here is at least misleading, and its behaviour may differ.

The fix is to call readChildren with unchanged arguments: the key, a null ModelNode2[] default, true, and the options. The null-clears and empty-array-yields-empty-list handling stays as is. I still need to check whether readReferences has any remaining callers that should move too, and whether its signature returns ModelNode2[] in the same way. A test should load a saved area and cover three cases for each list: the element absent gives a null list, an empty element gives an empty list, and populated entries round-trip in order.